The model classes in the io.models packages, StoreByCoords among them, mark their JSON fields with the annotations a_2 and c_2 imported from Y6, whose purpose is unclear. They should use Gson's standard field-exposure and field-naming annotations so the mapping is readable and easy to maintain, with the same JSON keys as today.

Right now StoreByCoords puts a_2 and c_2("…") from the Y6 package on each constructor property, with c_2 carrying the wire key: store_id, store_name, lat and lng. It probably stands in for Gson's @Expose and @SerializedName, but the names say nothing, so anyone reading the model has to guess. The same pair shows up across the profile, history and tracker models, for example ProfileStoreCoordRequest, HistoryOrderResponse and Order. It makes sense to switch them all together rather than keep a local alias that hides what they do.

In this file the fix is to swap the two Y6 imports for com.google.gson.annotations.Expose and SerializedName. Each property gets the same string key it has now, and the field names, defaults, Parcelable code and ProfileStoreByCoordsResponse parent stay as they are. I still need to check whether anything else imports Y6 before removing it. The Gson instance may be built with excludeFieldsWithoutExposeAnnotation, so every field must keep its @Expose. A test should parse a sample payload and check that id, storeName, latitude and longitude come out filled.